The AI configuration service can find the generation-template AI process but has no way to find the process that intelligently handles review opinions (resolutions). The resolution-handling feature needs that process id to call the AI, and it must report plainly when no such process is configured.

Today AIConfigService looks up one GAI process by number: it loads the record whose number matches GENERATE_TEMPLATE_NUMBER and returns its id, or 0 when nothing matches. The review-opinion handling flow also needs a GAI process id. Nothing resolves that one yet, so callers would have to hardcode an id or repeat the query themselves.

I'll follow the existing pattern. I'll add a constant holding the process number "caqm_airesolution" and an accessor that loads GAI_PROCESS by that number, returning 0L when it is missing, just as the template lookup does. A shared private helper taking the number would remove the duplication. I'm keeping two small parallel methods for now so the existing one stays untouched. The 0L sentinel matters: callers must check for it and show a "not configured" message instead of invoking the AI with a bad id. A test should cover both the configured and the unconfigured case.